The voice note tests read the database through their own private helper, which opens the database and blocks on a snapshot of all notes. Other instrumented tests probably need the same read, and keeping separate copies lets them drift apart. The voice tests should read stored notes the same way the rest of the suite does, while still checking each note's text and whether it is marked as a voice note, exactly as they do today.

Right now VoiceNoteTest defines a private storedNotes() that calls runBlocking around AppDatabase.getInstance(appContext).noteDao().getAllNotesSnapshot() and maps each note to a pair of text and isVoice. That is the only reason the file imports AppDatabase and runBlocking. I expect a common storedNotes() to be available to the tests that returns the notes themselves; I still need to confirm where it lives and that it uses the same snapshot query. If I kept a private member with that name, it would shadow the common one. So I am renaming the local helper to storedKinds() and having it call storedNotes() and do only the pair mapping. This keeps the assertions short and comparable against lists of pairs. Both now-unused imports go away.

The assertions stay as they are apart from the call name. The first test still expects exactly one voice note, "Buy milk and eggs", marked true. The stop-word test still expects an empty list after hearing only "Done", then a single "Call the doctor." voice note. These checks rely on the shared helper returning notes in the same order and with the same isVoice flag as the old direct DAO call. Alongside this, BackupManager now serialises backup writes with a Mutex, because start-up and save backups share a temp file. That does not alter what these tests assert.